The health center fragment's binding turns the minus-weight value into its display text through an unclear helper, `a_2.h`, imported from an unrelated media support package. That couples a UI binding to a dependency it has no reason to need. The text should come from plain Kotlin, with the shown weight unchanged.

In `FragmentHealthCenterBindingImpl`, inside the dirty-flag branch for `minusWeight`, the code registers the LiveData in slot 0. It then builds `minusWeightText` by calling `a_2.h(minusWeight?.value, "")`. The name `h` tells me nothing. From the empty second argument, I read it as probably plain concatenation of the value with an empty string. That is ordinary string conversion, so the only reason this file imports `android.support.v4.media.a_2` is to do something a Kotlin string template already does.

I'll replace the call with `"${minusWeight?.value}"` and drop the import. The registration call and its comment stay as they are. A null value or null LiveData now renders as "null" through the template. I need to confirm that `a_2.h` gave the same text for null, so the view doesn't change without anyone noticing. I also need to check whether anything else still uses `a_2`. A test should bind a view model with a weight value and assert the exact text shown, and it should also cover the case where the LiveData holds null.